The plaza theme test checks the theme flow without touching any screen. It calls NewThemePresenter, HomeAPIManager.getPlazaDetailList and followTheme directly and inspects the beans they return. It would still pass if the plaza list did not open a theme on tap, if the theme page never asked for that theme's data, or if the follow button did nothing. Rewrite it to go through the app as a user does: open the plaza, tap the "Cypher week" row, and check that the theme page shows its daily media and updates the follower count after following.

Right now PlazaThemeTest attaches NewThemePresenter to a recording fake view and calls loadFirstPageData. It then calls HomeAPIManager.getPlazaDetailList(701, 0, 0, 20) with a HomeCallBack that collects whatever comes back, and fires followTheme(true, 701, null) with no callback. The asserts read the theme name from the presenter's data, the follow count of 5 from the HomePlazaIndexBean, and media id 601 from the first daily bean. The only check that touches the network side is the themeId on the follow_theme request. None of this proves that HomePlazaIndexFragment or HomePlazaDetailsActivity wires these calls up. The sibling tests for video details and search are moving the same way, driving activities and fragments instead of presenters, so this test should match.

The plan is to host HomePlazaIndexFragment in a FragmentActivity using the host helper from PlazaDiscoverTest, and take its home_plaza_recycler. Then I find the row whose home_plaza_item_content_txt reads "Cypher week" with the shared row helper and click it. Instead of starting HomePlazaDetailsActivity by hand, I build it from shadowOf(plaza).getNextStartedActivity(). That way the intent extras the fragment puts together, above all the theme id, are what the activity actually gets. If the row click put the wrong id in the intent, the theme_info request would carry the wrong themeId, and the test checks that the first app2/home/theme_info request has themeId "701".

I considered keeping the presenter-level asserts and only adding a click on top. I decided against it because reading beans would still pass even if the page showed nothing. So the media check becomes a row lookup in home_plaza_detail_recycler_view for an audio name text of "Loop 7". It relies on the fake server's theme data containing that item, which I need to confirm against the TestServer fixtures. Probably the row helper only sees children the RecyclerView has laid out, so the detail page must lay out its header and at least the first media row inside Robolectric's default window. If the lookup fails, I will check the adapter's item count against the child count and heights before suspecting the data.

For following, I click layout_home_plaza_detail_header_concern_btn on the theme page itself rather than calling followTheme. After a second TestServer.await I assert the follow_theme request carries themeId "701", as before. I also check what the user sees: layout_home_plaza_detail_header_concern_count_txt should read "6" followed by brand_following_tip. The old test saw a follow count of 5, so 6 shows that the page bumps its own count after a successful follow, not just that the request went out. Building the expected text from the string resource keeps the test independent of the wording.

The imports change to match. The presenter, manager, callback and bean classes go, and the Java collections and the calls map are no longer needed. FragmentActivity, RecyclerView, TextView, R, the fragment and activity classes, Robolectric and shadowOf come in. The class comment now describes the flow instead of the manager calls.

The test should pin down four things: the plaza row opens the detail activity for theme 701, the theme_info request uses that id, a "Loop 7" media row is rendered, and the follow button both sends follow_theme for 701 and shows the count going from 5 to 6. Awaiting the server after setup and again after the click matters. Without it, the asserts could run before the callbacks reach the main thread.